The profile edit screen's binding class no longer fits the code around it. Its parent binding, the field names it inherits for the header and picker views, and the handler names on ProfileEditViewModel have all moved on. Neighbouring binding classes have already been brought up to date, so this one is the piece left behind. It needs to build against the current parent and view model again. Every button, text and visibility on the profile edit screen should still reach the same place and update as it does today. Until then the screen cannot be built or used.

Right now WeatherCardBinding3 extends app.databinding.WeatherCardBinding. It reaches its header and sex picker views through inherited fields: btnBack, btnSexCancel, btnAction, btnEdit, btnSexConfirm, imgAvatar, txtSex and txtTitle. It stores the model in mViewModel. Its small listener classes forward clicks to onBackClick, onSexCancelClick, onActionClick, onEditClick, onSexConfirmClick, onMaleClick and onFemaleClick. One dirty mask covers the fields plus the model reference. 0x4000 marks a new model, 0xc000 rewires the listeners, and the other bits gate the views of single fields.

The need comes from renames around this class, not from a fault in its logic. The bindings it sits beside now read their model from plain fields. The message detail binding assigns this.viewModel, and the weather card implementation now uses mWeather and mPresenter. This class has to be re-parented onto NavigationBarBinding and use that class's field names. The mapping I intend is btnBack to navigateBackButton, btnSexCancel to addButton, btnAction to refreshIcon, btnEdit to settingsButton, btnSexConfirm to closeButton, imgAvatar to avatarView, txtSex to nameView and txtTitle to subtitleView. Several of those names do not describe the view's role here, and I can't tell why from the names alone. So I map by binding slot and keep the mboundView fields and their indices as they are. The click listeners need new targets as well: hideSexPicker, onSexConfirm, onMaleSelected, onFemaleSelected, onShareClick, onDeleteFriendClick and onBirthdayClick. The back and action pairings in particular are not self-evident. I still need to read ProfileEditViewModel and confirm that each new method really is the handler for that view.

I will re-parent rather than keep a private copy of the old parent's fields or add a shim over the old names. A shim would leave two places describing the same views and drift again on the next rename. The dirty-flag constants, the masks in executeBindings and the order of the view writes all stay untouched. That keeps the renaming free of any behaviour change.

There is one trap with the model field. executeBindings already declares a local named viewModel to take a snapshot, so a concurrent setViewModel cannot swap models partway through a pass. Once the field is also called viewModel, the snapshot has to read this.viewModel. Without that, the local would read itself and the code would not compile. The shared wiring must survive too. addButton and mboundView18 share the cancel listener, and settingsButton and mboundView17 share editVisibility. A null model must still pass null listeners, so views stop calling into a model that has been cleared.

Some other points still need a look. The constructor's super call has to pass views in the order and with the types NavigationBarBinding declares. The setViewModel override has to match the parent's signature. Comments that name the old fields should say addButton, settingsButton and hideSexPicker so they stay truthful. The layout's call sites and anything that casts to the old parent type may need updating as well.

A test should inflate the profile edit layout and set a ProfileEditViewModel. It should click each view and assert the intended model method fires, including mboundView18 reaching the same handler as addButton. It should toggle actionVisibility and editVisibility and check that refreshIcon, settingsButton and mboundView17 follow. It should set the sex and title text and check nameView and subtitleView. Finally, it should set the model to null and confirm that clicks no longer reach the old model.